Every record type reports to the handler under its own improvised name (register, setCurrentHandler, registerHandler, unregisterArrayEntry, releaseGroupHandler…). Each handler also sets the shared frame flags under different names. We want one consistent start/end callback per record type and one agreed set of flag names, so consumers can implement the handler interface predictably.

Right now the array-entry handler's reset clears height and columns on the root frame, records[0], and marks them with heightSet and columnsSet. Its attach calls context.handler.register(index, this), and its detach calls unregisterArrayEntry(index). Other handlers do the same jobs under other names. Ppt8Group uses flagF/flagG and setCurrentHandler/releaseGroupHandler, IntRecord uses flagF/flagH/flagI and registerHandler/detachIntRecord, and Ppt8IntChunk uses columnsSet and setCurrentHandler/endIntChunk. A single dispatch interface cannot be read or implemented sensibly this way. I will rename rather than add aliases, because keeping both names would leave two ways to say the same thing.

In this file, the height marker becomes hasAux and the columns marker becomes active, matching what Ppt8Group and Ppt8IntChunk now set. The callbacks become the visit/end pair for Ppt8ArrayEntry. Only names change. The reset must still zero both fields on records[0] and set both markers true. The frame class fields and the handler interface (including TR_SAXOutput and other implementers) must change in step. I should test that reset leaves records[0] with height 0, columns 0 and both markers true. A test should also confirm that attach and detach reach the array-entry callbacks with the current frame's index.